The Dagger factory classes for address element and flow controller injection are written against opaque types such as xu.e_2, gx.a_2, xu.i_2.d and kotlinx.coroutines.i0_2. This makes them hard to read and hard to check against the real Dagger runtime. These factories, PlacesClientProxyFactory among them, should use the standard Dagger and javax.inject types so they stay understandable and maintainable.

PlacesClientProxyFactory implements xu.e_2 and keeps its context and args providers as gx.a_2. What these names mean is unclear from the code. Their use makes the roles fairly clear, though. The class is a factory with get and create. The fields are providers that are called through get(). In the sibling factories, xu.i_2.d wraps each module result as a not-null check. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. CoroutineScopeFactory also returns kotlinx.coroutines.i0_2, and I am mapping that to CoroutineScope. Doing this across all the related factories at once keeps them consistent. A one-off rename would leave create signatures mismatched against callers.

The one edge case is providePlacesClientProxy. Unlike the other factories, it deliberately returns the module's result without the not-null wrap. I keep that behaviour and only update the comment so it names checkNotNullFromProvides instead of the opaque call. Constructor and create signatures change type, so callers that pass gx.a_2 instances probably need updating, and I have to check those. A test should confirm that each factory's get() delegates to its module with the resolved provider values, or, for ProvideFunction0Factory, with the provider itself. It should also confirm that PlacesClientProxyFactory still passes the module result through unchanged.